Three explanatory comments in the EMC Clariion RAID data modeller point readers to fixed line numbers ("at 180", "at 228", "the catch at 344"). Those numbers no longer match the code around them, so they send readers to the wrong place. The comments should point to the relevant code in a way that stays correct when lines shift, with no change in behaviour.

The comments in modelData describe the control flow well but anchor it to absolute line numbers. One says that raidDeviceId for later controllers of the same array is read back by name "at 180". Another says that severity 1 marks the object unavailable "at 228". A third says that a null disk field makes Properties.put throw, and that "the catch at 344" then skips only this disk. The file has clearly drifted: the third comment itself sits around line 345, so "344" can't be the catch that follows it. Any edit above these spots makes the numbers wrong again. I'll check that each referenced spot still exists before rewording.

I'll replace each number with a position relative to the comment. The lookup by name happens "after this block" that creates the parent ManagedObject. The unavailable marking happens "once its availability entry exists below". The disk's handler becomes "the per-disk catch". I'm choosing relative wording over updated numbers because updated numbers would go stale the same way. Naming a helper method isn't an option either, since the referenced logic is inline. Only comments change, so compiled behaviour is identical and there is nothing new for a test to pin down. A build check is enough.